Several Robolectric test classes each carry their own private copy of the same small helpers: opening the saved games screen and waiting for its list to load, reading a row's text out of the saved games list, getting the application's game manager, and saving a session with guest takes. The copies have drifted. The share-game tests, for instance, only idle the main looper instead of waiting for the loading spinner to go away. The migration tests should use one shared, reliable version of these helpers, so a fix in one place reaches every test that depends on them.

Right now the migration test has its own private openSavedGames. It sets a ShadowMediaPlayer media info provider, builds SavedGamesActivity through Robolectric, and waits with Wait.until until savingGameProgressBar is GONE. It also has a private title helper that scrolls the RecyclerView to a position, idles the main looper for 20 ms, and reads a TextView from the view holder's itemView. SavedGamesActivityTest already has row and text helpers doing the same scroll, idle and read. ShareGameTest has an openSavedGames of its own, but that one only calls ShadowLooper.idleMainLooper() and does not wait for the spinner. GameActivityTest and SavedGamesActivityTest each reach into InreverseApplication's applicationGraph for the game manager.

The cause is plain duplication, and the drift has already begun. The share version of openSavedGames probably returns before the list has loaded if loading finishes off the main thread, while the migration version does wait. I want one definition of each helper. The spinner-waiting openSavedGames becomes the public one in ShareGameTest, since that is where the share tests already call it. SavedGamesActivityTest's row, text and save become public. ShareGameTest.gameManager becomes public and replaces the copies in GameActivityTest and SavedGamesActivityTest. ShareGameTest.saveGame delegates to SavedGamesActivityTest.save. That also makes saveGame assert a null error instead of only waiting on an AtomicBoolean.

I could pull everything into a new shared test utility class instead. The helpers sit naturally beside the tests that use them most, though. Making them public with static imports is the smallest move. The cost is that ShareGameTest and SavedGamesActivityTest now depend on each other. The helpers are static, so that should be harmless, but it is worth keeping in mind. The shared openSavedGames now declares InterruptedException because it uses Wait.until. The migration test's methods already throw Exception, so its call sites are fine. ShareGameTest callers still need checking.

In the migration test, title(list, i, id) becomes text(row(list, i), id), which keeps the same scroll, 20 ms idle and lookup. The imports it no longer needs go away: shadowOf, Looper, View, TextView, Wait, SavedGamesActivity, Robolectric, ShadowMediaPlayer and Duration. In ShareGameTest, ArrayList, Arrays and AtomicBoolean go as well. GameActivityTest drops its GameManager and InreverseApplication imports and statically imports gameManager instead. SavedGamesActivityTest drops its InreverseApplication and RuntimeEnvironment imports.

No behaviour under test changes, so the existing assertions are what must keep holding. The migration test should still see three rows ("played", "played" under guestRoundTitle, "host only"), and in the other case one "current game" row with the store file unchanged. The share tests should now run against a fully loaded list, and saveGame should fail loudly if saving reports an error.